Progress show and hide commands on the fines views use a custom tagged strategy from the app.checkout package. The fines presentation layer should rely on Moxy's own tag-based strategy so it no longer depends on that checkout-owned class. The "show or hide, only the latest kept" behaviour must stay the same.

Today the generated view states, such as FineHistoryView$$State with its ShowProgressCommand and HideProgressCommand, pass the "PROGRESS" tag with ReplaceSameCommandStrategy from app.checkout. The other view states do the same, and so do the annotations on BaseView. The comments in BaseView and its state explain the purpose: show and hide share the tag, so only the latest of the two is kept and replayed on reattach. Moxy's AddToEndSingleTagStrategy is meant for that tag-based replacement, so I can swap it in with the tag left as is, and the fines code stops reaching into checkout. I should still compare the custom strategy's behaviour with Moxy's to make sure nothing differs.

The swap has to be consistent. If one command in a "PROGRESS" pair kept the old strategy, the pair might not replace each other cleanly. So I change the BaseView annotations and every state class together, including FineHistoryView, PaymentActivityView, DebugView, AutoPayDialogsView, EditView, AddView and AddDocumentsView. I also need to search for any remaining uses of ReplaceSameCommandStrategy. A test should call showProgress and then hideProgress, attach a view, and check that only hideProgress is replayed. It should also check the reverse order.